The tutorial screens are hard to read and maintain because of magic numbers and a misleading field name. The second tutorial screen looks up its text and image widgets by the bare literals 200 and 800, even though the class already defines named IDs for them. Every tutorial screen sets text alignment to the unexplained value 17. The field that holds the current animation frame index is named as if it were a delay. I want the code to say what it means, with no change to how the screens look or animate.

In the second tutorial screen, the constructor looks up the static text by the literal 200 and applies font size, text, clipping, interactivity and alignment. onUpdate looks up the image by the literal 800. The class already declares ID_STATIC_TEXT = 200 and ID_IMAGE = 800, so the literals duplicate those constants and could drift apart from them. The third screen already uses ID_STATIC_TEXT for its text calls but still passes the literal 800 to the image lookup. I'll switch every lookup to the named constants. The values are identical, so behaviour cannot change.

The alignment value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). I'll import android.view.Gravity and pass Gravity.CENTER in all three tutorial screens, including the first one, which builds its text with a local variable t. I'm using the framework constant rather than defining a private one so readers see the meaning Android gives it. This assumes setAlignment hands the value to an Android gravity-based API. That probably holds, but I still need to check inside UIStaticText.

m_nFrameDelay actually stores the lifetime divided by 400 and then reduced modulo the frame count. It is a frame index, not a delay, so I'll rename it to m_nFrame in the second and third screens. The arithmetic stays the same: five frames on the second screen, six on the third, each shown for 400 ms and mapped to tutN_(index+1).png. The existing comments with worked examples still hold. For example, 2900 ms selects tut2_3.png and tut3_2.png. A test only needs to confirm that the same widget IDs are resolved, that the alignment value is still 17, and that the chosen texture names at a few lifetimes, such as 0, 2900 and just below a wrap point, are unchanged.